The equipment details screen builds its bottom sheet of actions (request service, retire, move, QR code) using bare numbers 1 to 4 as action ids, and the callback that handles the chosen action matches on those same bare numbers. The meaning lives only in a comment, so the two places can drift apart unnoticed: renumbering or adding an action in one file silently routes a tap to the wrong handler. The ids should have shared, named definitions that both the screen and its callback use, with no change to what the user sees or what each action does.

Right now EquipmentDetailsActivity fills actionsList with BottomSheetAction entries whose ids are literals: 1 for request service, 3 for retire (added only when the chosen store's canRetire is true and the equipment isn't retired), 4 for move (partners only), and 2 for the QR toggle, whose label depends on qrExists. EquipmentDetailsActionCallback.onStatusSelect then runs a when over action.actionId with branches 2, 1, 4 and 3. The only link between the two is the comment saying "1 request service, 2 QR code, 3 retire, 4 move". That's the fragility: nothing but careful reading keeps the producer and consumer in agreement.

I'll define four constants in the utils package next to the other shared constants such as CREATE_WORK_ORDER — REQUEST_SERVICE_ACTION, QR_CODE_ACTION, RETIRE_EQUIPMENT_ACTION and MOVE_EQUIPMENT_ACTION — and import them in both the activity and the callback. I'll keep their values at 1, 2, 3 and 4, so the behaviour is unchanged even if anything else happens to depend on the numbers. I considered an enum, but BottomSheetAction probably takes a plain Int id and may be shared with other screens, so changing its type would spread further than this cleanup needs. Top-level constants keep the change local. The comment in the activity shrinks to saying the ids tell the callback which action was chosen, since the names now carry the mapping. The callback has to change at the same time. Swapping only one side would still work at runtime but would leave the mismatch risk in place.

Nothing should change in the conditional logic: the canRetire and isRetired checks, the partner check, the QR label choice and the hasOpenWorkOrder guards all stay as they are. A test should check that each constant keeps its numeric value. It should also check that selecting each built action reaches the matching handler, for example that REQUEST_SERVICE_ACTION calls proceedRequestServicing.